The player state keeps the player's currency balances, the amounts of each kind such as the ones the meridian, shop and forge screens read, in a field called "bag". It looks them up through a method named as if it fetched a skill by type. The names hide what the data is, and they overlap with the item manager's own "bag" and "skill" records, which hold unrelated data. Currency lookups, the accessor for the list, and the related comments should say "currency", and every caller should be updated to match. Behaviour should not change.

PlayerState holds an EntryList of CurrencyRecord entries and calls it "bag". It exposes a lookup named getSkillByType(byte) and an accessor named getBag(). The lookup walks the entries and returns the first one whose kind matches. If nothing matches, it builds a fresh CurrencyRecord with amount 0 and does not add it to the list. Every caller I know of uses it for currency balances. The meridian title, ShopClick, the purchase list title and PurchaseConfirmHandler read kind 8, and ForgePanel and ForgeConfirmListener read kind 9. The "skill" and "bag" names mislead, and they collide with ItemManager, which is also being renamed to vipStatus, cumulativeRewards and topUpRewards.

I plan a pure rename. The field becomes currencies, the lookup becomes getCurrencyByKind, and the accessor becomes getCurrencies. The doc comments on the lookup and on reset() change to match, and so does the inline comment in the update path that notes the lookup never returns null. I considered keeping the old method as a deprecated alias. There is no public API to protect, though, and a second name would keep the confusion alive, so every call site moves at once. That covers SkillItem, MeridianScene, ShopClick, MeridianTitleClick, PurchaseListPage, PurchaseConfirmHandler, ForgePanel, ForgeConfirmListener and ItemManager's applyVipUpdate. I still need to look for remaining users of getBag() in files I have not changed yet.

The behaviour must stay exactly the same. The loop order, the detached zero-amount record for a missing kind, the null check in the update path, which is really dead, and reset() clearing the entries are all untouched. A test should check three things. A missing kind gives a non-null record with amount 0 and leaves the list unchanged. A present kind returns the stored instance. After reset(), getCurrencies() holds no entries.